The shelf's item-click handler still calls the shelf activity and the book database by their old member names: the log tag field, the book-update method, the latest-chapter lookup and the resource-URI builder. Those members are being renamed across the project, and other callers, such as the reader, the bookmark delete dialog and the book-info screen, are being moved over to the new names. Until this handler follows, the project will not compile. The shelf must keep working as it does today: clearing the "new" marker, opening the reader at the cached chapter, or opening the chapter list.

Today onItemClick logs the position under activity.tag. For a row in range, it updates the stored book through bookDb.updateBook when both "id" and "md" are present, then sets "hasnew" to 0 and refreshes shelfAdapter. It looks up the latest cached chapter with bookDb.getLatestChapter using the row's "cmd". If "kurl" and "lno" are both there it opens the reader; otherwise it starts EsbookChapterListActivity with a "resoucesuri" built by EsbookShelfActivity.buildResourceUri from id, md and key. The other callers are moving to updateBookInfo, findChapterByCmd, deleteBookByIdAndMd and similar names, so the old names this handler uses are probably gone or about to go.

The fix is to point each call at its new name: logTag for the tag, updateBookInfo for the update, findChapterByCmd for the chapter lookup, and buildQuery for the URI builder. I keep the arguments and their order exactly as they are. I am not adding forwarding aliases under the old names, because the rest of the project is being moved over too. Keeping two names for one method would only leave the old vocabulary alive.

I need to check that buildQuery still takes id, md and key in that order and returns the same string the chapter list expects under "resoucesuri". I also need to check that findChapterByCmd still returns an empty map rather than null when no chapter is cached, because the containsKey checks rely on that. Nothing about the bounds check, the null guards or the intent extras changes. A test should pin down that clicking a shelf row clears "hasnew" in both the list and the database. It should also check that the reader opens when a cached chapter has "kurl" and "lno", and that the chapter list opens with the same resource URI as before when they are missing.